The case-resource delete callback is written against short, unclear type and method names: d_2<m_2>, a(), b(), response.a() and response.c.e(). A reader cannot tell that this is an ordinary Retrofit callback that handles a Gson JSON response. Other callbacks in the app, such as the Google Calendar connect and disconnect handlers and the payment screen, are being moved to the real Retrofit, Gson and Crashlytics names. This one should match them so the network code reads the same way everywhere. Its behaviour must stay exactly as it is now.

CaseResourceDeleteCallback implements d_2<m_2>. Its a() method gets the call and a Throwable. It hides the progress on CaseResourceActivity and shows "Unable to connect", and the list is left unchanged on this path. Its b() method checks response.a(). On success it sets RESULT_OK, removes the row locally and reloads the list. Otherwise it parses response.c.e() as JSON and shows the "error" string, or "An error occurred" if anything throws.

These map one-to-one onto Retrofit. d_2 is Callback, b_2 is Call, c0 is Response, and m_2 is Gson's JsonObject. a and b become onFailure and onResponse, response.a() becomes isSuccessful(), and response.c.e() becomes errorBody().string(). I'm renaming in place rather than adding an adapter layer or keeping aliases. The sibling callbacks use exactly this mapping, so a pure rename keeps them consistent. The imports change to retrofit2.Call, Response and Callback, plus com.google.gson.JsonObject.

errorBody() can be null. errorBody().string() then throws a NullPointerException, which the broad catch on Exception already turns into the generic toast, so nothing changes there. The method must still carry @Override, so whatever interface the API returns has to be the real Retrofit Callback. That includes the caller that builds this callback. Other call sites probably still use b0(...) and need checking, since PaymentActivity's quote call moves to enqueue. A test should pin down the three outcomes: the failure toast, success setting RESULT_OK and reloading, and the error-body message versus the fallback.